When a user taps to collect or uncollect a trail in the nearby-trails list and the server answers with a non-200 status, the heart icon stays in its optimistic state even though the change never took effect. The list should snap back to what it showed before the tap, so that the UI does not contradict the server.

Right now the tap handler flips the icon optimistically and enqueues the set-collection call. In onResponse, a non-200 code only sends the error body to Crashlytics and then falls through to the body handling. The icon keeps the new state and the row never learns the write failed. I want that branch to restore the previous collect state, make constraintLayout clickable again, and return early so the success path doesn't run on an error response.

I'll look up the item by event_id rather than reusing the adapter position captured at tap time. The list may have changed or been rebound while the request was in flight, and a stale index could flip the wrong row. A small helper can scan getNearbyTrailList with Objects.equals on getTrailId and call the existing setIsCollect with the original isCollect. If the trail is gone, it does nothing. I still need to check that setIsCollect updates both the model and the view, and how onFailure behaves. A test should feed a non-200 response and assert the item's collect flag matches its pre-tap value and the layout is clickable.